ProviderDiscoveryProfile, like several other profile and handler classes, casts the result of getService() to NIDPAuthenticationService every time it needs logging or the intro settings. The casts are noisy, repeated and make the code harder to read. Remove them so these call sites read cleanly, with behaviour unchanged.

In ProviderDiscoveryProfile, getIntroductions, setIntroCookie and the introduction-request path all write ((NIDPAuthenticationService)getService()) before calling getLogging(), doSPIntros() or doIDPIntros(). The cast is probably there because getService() used to return a more general type. I'm treating these casts as unneeded because getService() as inherited through Profile now presumably returns NIDPAuthenticationService. I still need to confirm that return type in Profile, because if it isn't NIDPAuthenticationService these calls won't compile. The same cleanup applies in IDPAuthenticationHandler and ProtocolProfile, and the same idea covers other redundant casts on values that are already typed, such as parseCredentials().getValue(), getSource() and XMLUtil.getEnumAttributeNS.

I'm dropping the casts rather than caching the service in a local or a typed field. That keeps each edit small and mechanical, and it leaves the call order exactly as it is. Behaviour stays the same: the same trace messages and the same intro checks. The casts do not change what can happen at these sites: a cast to the type getService() already returns can never throw a ClassCastException. If NIDPAuthenticationService and the other cast types are no longer used anywhere in a file, their imports may become unused and need a look. A clean compile plus the existing introduction and cookie tests should be enough, because no logic changes.